On a place's page, each photo in the photo strip shows only its title and credit, never the picture itself. Each photo should show its thumbnail in a rounded box, with a placeholder while it loads or if it fails. Recently shown images should stay cached so scrolling back doesn't fetch them again.

Today `PlaceScreens.cache` is an anonymous `LinkedHashMap` in access order. Its `removeEldestEntry` drops the least recently used photo once the size passes `CACHED_PHOTOS` (32). Nothing in `PhotoStrip` puts an image on screen, though. Each photo gets a clickable column with a caption and a credit line. I'm adding a 250 x 165 box with a `surfaceVariant` background to each photo. A `WeatherCoroutine` produces the image from the cache or from `photo.thumbUrl`, and the image is drawn only when it is non-null. So a failed or missing thumbnail simply leaves the placeholder.

For the cache, I'm swapping the anonymous subclass for a named `LruEntryMap` built with the same capacity, load factor and access-order arguments. The loader can then probably refer to it by type rather than through an unnamed subclass. I'm also raising the limit to 40, and the Javadoc has to say 40. The map still needs to be locked by both readers and writers, because loads run off the UI thread. The `LinkedHashMap` and `Map` imports become unused and go. The test should serve three photos, two with 64 x 48 thumbnails and one whose thumbnail is missing. It should assert that the first two boxes get an image and the third stays null.